Closing the battery screen unregisters the app-wide battery receiver, so web pages that still listen to the battery stream stop getting charging updates. The receiver should be registered once per application and stay registered for the app's life, shared by every listener.

Today `BaseWebInterface` decides whether to register by comparing the application context against its own static `batteryReceiverContext`. `XmossBatteryActivity`, meanwhile, registers directly and calls `unRegisterReceiver` in `onDestroy`. The two paths don't know about each other. If the activity tears the receiver down, the web interface's static still matches the application, so it never registers again and pages go silent. The activity's registration probably also duplicates the web interface's one.

I'll move the "already registered?" check into `BatteryStateManager` itself, comparing its own `context` field with the caller's application context. That makes the manager the single source of truth, and I can drop the static field. The activity then only removes its listener on destroy and no longer unregisters. The test should destroy the screen, send a power-disconnected broadcast, and assert that a separate listener still hears `STATE_POWER_DISCONNECTED`.